Many instrumented UI tests open the app bar's menu by matching any node with the content description "Menú". That matcher is loose: it can hit another node with the same description, or wait on the wrong element, which makes navigation flaky. Tests should target the bar's menu item specifically, using one shared way of finding it.

Right now PaymentsTest's pending-payment and proof-upload tests, along with SignInTest, the settings, notification, billing, authorization, attachment-viewer and MainActivity tests, all call click or waitFor with hasContentDescription("Menú"). That matches any node whose description is "Menú", wherever it sits in the tree. Other nodes could probably carry that description too. If one does, onLast-style resolution or a waitFor could settle on the wrong node, or a wait could pass before the bar has even appeared. SettingsTest's comment notes that a route opened right after the session loads races the app's own move to home, so precision here matters.

I would rather not tighten each call site on its own. I'll add one helper, barItem, next to button and click in the shared authentication test helpers, and have every site outside that package import it. Its exact matcher still needs a check against how the top bar exposes its actions. The Menú call sites switch to barItem("Menú"). Files that no longer need hasContentDescription drop the import. Files that still match other descriptions keep it, such as "Share" in AttachmentViewerTest and the billing notifications icon. The existing flows remain the tests: they should still reach Ajustes, Estados de cuenta, Avisos and Propiedad through the bar.